The app drawer's long-press menu on the embed home has no test coverage. When the device supports picture-in-picture and the home widget is set to embed, the menu should offer the "clean on close" switch and the "open outside" (PiP) switch. Tapping "open outside" should persist the choice for that package. Without a test, this setting could silently stop being saved. We need a regression test that drives the real menu and checks the stored value. Test state must not leak between cases.

The drawer tests already cover long-press actions such as hiding an app, which persists `app_hide_<package>#<activity>` into the `ixveza_setting` store. The teardown resets the current page, the app icon override and the hide flag for the Maps component. Nothing here exercises the menu variant that only appears with the embed home and picture-in-picture support. Nothing resets the home widget choice or the per-package `open_outside_` flag either.

I will write a test that installs the three fake apps and enables `FEATURE_PICTURE_IN_PICTURE` through the shadow package manager. It sets `SettingStore.homeWidget` to `HomeWidget.EMBED.ordinal()` before building `MainActivity`, because the menu is probably built from these settings at the time of the press. After the long-press on Maps I run layout twice so the popup is measured and placed, then look it up on the top layer. The test should pin two things. The clean switch, found by the `index_apps_close_clean` string, is present. Tapping the `index_apps_close_pip` entry writes `open_outside_com.example.maps` as true. The key is per package, not per activity component, unlike the hide and icon keys. I match that form.

The teardown also has to change. It must reset `homeWidget` to 0 and clear `open_outside_com.example.maps`. Otherwise the embed home or a stale open-outside flag could change the menu or launch behaviour in later tests. Whether 0 is the intended default home widget still needs a quick look at the enum.